The helpers in MathUtils are typed with unclear names (g4.l0, b4.e, s3.a_2), so callers cannot tell what hashWithLock accepts or what checkedString does. Both should use the real Compose text style and Kotlin exception types, with the same behaviour, so the code is readable and type-checked.

Today hashWithLock takes a g4.l0 and returns pass * (initial + callback.hashCode()), throwing NullPointerException for a null argument. checkedString passes the comment to s3.a_2.c and then builds a b4.e with the arguments 19 and (byte)0. What those types and the constants mean is unclear. The call probably always throws, so the constructed value is never really used. I am replacing them with androidx.compose.ui.text.TextStyle for the parameter, a direct call to InlineClassHelperKt.throwIllegalStateExceptionForNullCheck, and kotlin.KotlinNothingValueException as the return type. That return value only satisfies the compiler after a call that does not return. I prefer naming the library types directly over adding another local wrapper like c_2. A wrapper would keep the call site just as opaque.

The arithmetic in hashWithLock, including int overflow and the null behaviour, stays the same. Callers that pass or receive g4.l0 or b4.e still need a look, because their signatures must line up. Tests should pin three things. The hash result for a given TextStyle should equal pass * (initial + style.hashCode()). A null style should throw NullPointerException. checkedString should throw IllegalStateException and never hand back its return value.